When an institution's email address has a domain with more than two parts, or contains capital letters, digits or hyphens (for example a council address under kerala.gov.in), tapping the email icon in the institution detail screen does not open the mail app. The detail screen treats these real addresses as invalid. Any address with a normal multi-label domain should open the user's mail app with a mailto link to that exact address, keeping its original capitalisation. Many official contacts use addresses like this, so people cannot reach them from the app.

InstitutionDetailFragment decides whether an email is usable by checking it against emailPattern. The domain side of that pattern is lowercase letters only, then one or more dots, then lowercase letters only. An address such as Secretary@Meppadi-GP2.kerala.gov.in fails in several ways. The hyphen, the capitals and the digit all fall outside [a-z]. The domain also has more than two labels, and the pattern has no way to repeat a label. The same "\.+" would accept a run of dots such as "b..c", which is not a real domain.

I am rewriting only the domain half. A domain becomes one label of letters, digits or hyphens, in either case, followed by one or more groups of a single dot and another such label. This accepts any number of labels and rejects consecutive or trailing dots. I could have simply widened the character classes, but leaving "\.+" in place would still allow only two labels. I am not reaching for a full RFC-style expression. The data comes from our own institutions feed, and a readable pattern is easier to maintain. The local part, [a-zA-Z0-9._-]+, already handles capitals and digits, so I am leaving it as it is. The fragment presumably matches the whole string, but I should confirm whether it calls matches or find. With find, the anchoring behaves differently.

Nothing else in the fragment should need to change, and the way the email intent is built stays as it is. I still need to check where else an email is validated so the rules do not drift apart.

For the test, InstitutionTest needs the server instance that StandIn.server() returns. That lets it change the "email" field of institute i1 to the awkward address, open the first row, and restore the original value in a finally block so other tests are unaffected. After tapping institution_email_iv, the test reads the chooser's EXTRA_INTENT and asserts that its data string is exactly "mailto:Secretary@Meppadi-GP2.kerala.gov.in". That checks both that the address is accepted and that its case is kept.